ReasonCodeContentType, like the other generated schema interfaces here, cannot resolve its SchemaType. The handle it asks the compiled type system for no longer matches the compiled schema resources, so initialising the type fails. Every factory and parse call that depends on it fails with it. The interfaces need to resolve against the current compiled schema again.

Right now ReasonCodeContentType sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "reasoncodecontenttype9b3ftype". Each handle carries a short hex suffix. The compiled resources now seem to use different suffixes, so the lookup fails during class initialisation. ActionCodeContentType, NameType, URIType, PercentType, MeasureType, TaxCodeContentType and the rest have the same mismatch. So the fix is to update every handle string to the suffix the current compiled system provides, which for this interface is "reasoncodecontenttype38cetype". The type system name stays the same everywhere.

I could regenerate or rename the compiled type system instead. But the comments say that changing the resource name breaks all the interfaces together. Updating the handle strings keeps the change narrow. One edge case is that a single stale handle in any interface still breaks that type, so every generated interface needs a look, not only the ones I fix first. A test should load each interface's `type` and parse a sample value, so it fails if any handle does not resolve.